The run-tracking services and screens pass their run status to each other with system-wide broadcasts. These include location marker moves, elapsed-time ticks, auto-pause and auto-resume, missing GPS permission, and the run-finished notice. Because they go out app-wide, any other app on the device can observe these updates, or can send look-alike intents that the run screens would act on. Each one also makes an extra trip through the system. These messages only need to reach the app's own activities and fragments. They should stay inside the app, and the run UI should keep receiving exactly the same updates as today.

Today ZGPSService calls the Context's sendBroadcast for all of its run events. These are "run_move_marker_to_new_location", "run_status_no_gps_permission", "run_status_updatetime" (sent from the handler, so the context there is ZGPSService.this), "run_status_auto_pause" and "run_status_auto_resume". It also sends the finish intent that carries a Bundle with "data" set to runId and "isLocal_data" set to true. The listeners are RunActivity, LockActivity and RunDataDisplayFragment. They register plain receivers with IntentFilters on action strings. ZCoreService, ZMainService and RunPresenter send overlapping actions the same way. Nothing here needs to cross a process boundary, so the global broadcast mechanism is the wrong tool.

The fix I'm choosing is LocalBroadcastManager.getInstance(context) for every send and every register/unregister. I'm not adding permissions or making the intents explicit. Both of those would still route through the system, and both would leave the action strings spoofable or need manifest work. The local manager keeps delivery in-process with the same Intent objects, so the extras the receivers read ("data", "distance", "goal", the bundle flags) carry over unchanged. The catch is that this only works if both ends switch together. A receiver registered through the Context will never see a local broadcast, and the reverse is also true. So ZCoreService, ZMainService, RunPresenter, RunActivity, LockActivity and RunDataDisplayFragment all have to move in the same step. I also still need to look for any other receiver of these actions, such as a manifest-declared receiver or a widget or notification component. Any of those would go silent. It is probably worth checking the whole project for each action string.

On the edge cases: unregistering must go through the same manager instance that registered. RunDataDisplayFragment passes getActivity(), and getInstance uses the application context, so that is consistent. The fragment's comment about unregistering before ButterKnife.unbind still applies. Local delivery is asynchronous through the main looper, much like before, so handler-thread sends from the case just before case 16 should behave the same. One real change is that a receiver in a separate process would stop getting these events. I should check that none of these services is declared with its own process. If one is, its local broadcasts would reach nothing in the UI process.

A test should confirm that each action sent by ZGPSService, for example the auto-pause after the still count reaches 10, reaches a receiver registered through LocalBroadcastManager with its extras intact. It should also confirm that a receiver registered the old, global way no longer gets it.